The blacklist dialog in the call flow uses one-letter method names on shared helpers: DialogUtils.a, TrackingApi.f, listener.a and ToastUtil.v. A reader cannot tell what these calls do without opening each helper. Callers should use the descriptive names the helpers now expose, so the dialog is readable and maintainable without changing what it does.

Right now CallAddBlackDialog builds its action-sheet dialog through DialogUtils.a. On commit it sends an "add_black_list_confirm" tracking event through TrackingApi.f with the billId. On success it dismisses the dialog, notifies the optional listener through listener.a(true) and shows the "加入黑名单成功" toast through ToastUtil.v. These names say nothing. The shared helpers are being given meaningful names across the project: CallAdapter already moves to TrackingApi.trackClickWithValues, getDataList and ListUtil.isEmpty. So I point this dialog at createActionSheet, trackClickWithValues, onResult and showToast. A local wrapper or alias would leave the old names in use and is not worth it.

Behaviour must stay identical. The listener is still null-checked and called only on success, with the same argument, and the event name, params and toast text stay the same. OnCallAddBlackListener's method has to be renamed to onResult, and every implementer probably needs updating too, so I still need to find them. A test should check that a successful addToBlacklist dismisses the dialog, calls onResult(true) once when a listener is set, and does not crash when none is set.